In the shared-user-data dialog, two local variables have names that hide what they hold. One is called `dbEntries` but holds the "dbsource" flag, and the other is called `tt` but holds business id/name pairs. Rename them so the dialog's setup and observer logic read clearly, with no change in behaviour.

The dialog reads the "dbsource" boolean from its arguments into a value named `dbEntries`. That name suggests a collection of entries, yet the value is only a nullable flag. When the flag is true, the code leaves single-message mode and asks `viewModel.getSharedEntries()` for entries. In the `sharedDataSet` observer, the businesses loaded through `appSettingsHelper.LoadBusinessFromDB()` are mapped to id/name pairs held in `tt`, which says nothing at all. I'll rename the first to `isDbSource`, following the usual boolean naming, and the second to `businessNames`, which is what the adapter receives alongside the entries.

This is a pure rename. The nullable `let`, the early return on false, and the arguments passed to `submitData` stay as they are. Both names are local to their blocks, so nothing else in the project should need updating, though I'll check for shadowing in the enclosing scope. No new test is needed. Existing behaviour for a missing, false or true "dbsource" should stay as it is.